Several fields in the player save-state class have names that don't match how the rest of the game uses them. One short is named as a vertical speed but holds the current room. The in-game currency counter, an elapsed-time counter, the currently selected skill group and a story-progress value carry misleading names such as coinCount, tick, towerCount and mode. Callers across the UI and scene code are being moved to consistent names. This class needs to match them so the project compiles, and readers can tell what each persisted value means. Save/load behaviour and the binary save layout must not change.

This class holds the persisted player state as a flat set of fields: shorts, ints, arrays, an enemy array and a long start time. It has three places that touch every field in a fixed order. The reset routine zeroes everything. The load routine reads each value from a byte buffer with ByteIO or ResourceLoader, advancing pos by 2, 4 or 8. The save routine writes them back in the same sequence through ResourceLoader's write helpers. Several of these fields have names that describe something other than what they hold.

The clearest case is speedY. Scene code already reads game.player.room next to chapter when loading a map, so the slot after chapter is really the current room. The same goes for coinCount. The inventory and synthesis screens are moving to player.coins, spending 300 of it for advanced synthesis and drawing it in the coin box. The skill hotkey drawing in the battle and crafting screens is moving to player.selectedGroup to look up skill power and cooldowns, so the field currently called towerCount is probably that selected skill group. Likewise tick becomes elapsed and mode becomes storyStep. I'm basing those last two on how callers now refer to them, not on anything visible here, so they're worth a second look against their uses.

I'll do a straight rename rather than add aliases or accessor methods. The class exposes plain package-visible fields and callers access them directly, so keeping an old name alongside a new one would mean two fields drifting apart, or a getter style nothing else in the class uses. Types stay as they are: room and coins remain short, and elapsed, selectedGroup and storyStep remain int.

The main risk is the save format. The load and save routines must keep reading and writing exactly the same widths at exactly the same offsets. Only the identifier changes, so the byte layout is untouched. A save made before this change must load into the renamed fields with identical values. I also need to keep the existing asymmetries as they are. chapter is read through ResourceLoader.readUnsigned while its neighbours use ByteIO. startTime is written before storyStep on save, and read before it on load too. Those orderings already match, and a rename gives me no reason to move anything.

Every reference across the project has to follow, or it won't compile. That includes the other screens that change alongside this one, plus any remaining uses of speedY, coinCount, tick, towerCount or mode on this type. Those are generic names, so I should search by the owning type rather than by text alone. The sibling edits also touch names like reserve, xp, stageCursor, isRunning, playerX and tileSet. Some of those fields are declared here, and I should check that their existing declarations already satisfy the callers.

A test should round-trip the state. Set distinctive values in room, coins, elapsed, selectedGroup and storyStep, save into a buffer, reset, load, and assert the values come back and the final pos is unchanged. A second check could compare the serialized bytes against a fixture produced before the rename, to prove the layout is identical. Resetting should also leave all five renamed fields at zero.